Logging goes through calls like `f.a.a_2.c(...)`, whose names say nothing about severity. That makes the logs hard to read and maintain. Every call site should use the standard, level-named Timber API, so each log line's severity is clear in the code.

In MediaProjectionController, projectionFromResult logs an unexpected request code through `f.a.a_2.c("Unknown request code: %d", requestCode)`. The other call sites across the app use the same opaque facade. Its single-letter methods appear to map to levels: `a` for debug, `b` for info, `c` for warn, `d` for error. RecApp also calls `plant` on it with a LogTree. The unclear name is the whole problem. Nobody reading the call can tell it is a warning.

I want to switch to Timber directly rather than wrap the facade in better-named helpers, because plant and the format-string calls already match Timber's API. Here I import `timber.log.Timber` and use `Timber.w` with the same format and argument, so the message and level stay the same. The other files get the same mapping, including the throwable overloads and `plant` in RecApp. I should check that no `f.a.a_2` references are left anywhere.

A test should confirm that an unknown request code logs one warning with the formatted code, through a planted test tree.